Several view-binding methods cast the result of findViewById to View even when the field is already a plain View. These casts add nothing and only clutter the code, and they may raise redundant-cast warnings. Drop them so each plain View field is assigned directly. Behaviour must not change.

In onViewChanged, fields such as emptyGuestView and emptyFacebookView are filled by calling hasViews.findViewById and wrapping the result in a View cast. Other plain View fields in the same method, such as searchView, cancelSearchView and facebookLogin, are already assigned with no cast. That means findViewById already returns something assignable to View, so the View cast does nothing. I remove it only where the target type is View. The casts to EditText, ListView, TextView and other subtypes stay, because they are needed. The same pattern appears in other binding classes, for example SkinsDialogFragment_, ProfileProgressBar_, UserBannerView_, GameFragment_ (written there as android.view.View), NewAchievementFragment_ and VideoValidateExtraDialog_, so I apply it consistently across them.

No behaviour changes. The null checks and aliasing that follow, such as emptyGuestFacebook = emptyFacebookView, are untouched. A compile check is enough here. No new test should be needed beyond confirming the views still bind.